The view binding classes in the masked-email create feature are tied to odd, hard-to-read names: an unclear interface `a_2`, a helper `F6.b_2.b0`, and a `ResourceIds` class for layouts and view ids. They should use the standard AndroidX view-binding API and the module's usual `R` resources. That way the bindings read like normal generated bindings and work with code that expects `ViewBinding`.

Today `LayoutBsdFloatingContentButtonDangerBinding` implements `v3.a_2`. Its `inflate` looks up the layout through `ResourceIds.layout.layout_bsd_floating_content_button_danger`. It inflates detached, then adds the view to `viewGroup` by hand when `attachToParent` is true. Its root is the button itself, so it has no child lookups. The sibling bindings do their child lookups through `b_2.b0` with `ViewIds` constants. These names are unclear, and they keep the bindings apart from the standard `androidx.viewbinding` types that callers probably expect.

I am swapping the names one-for-one. The interface becomes `androidx.viewbinding.ViewBinding`. `ResourceIds` and `ViewIds` become `R.layout` and `R.id`. `b_2.b0` becomes `ViewBindings.findChildViewById`. The control flow stays the same: detached inflate, manual attach, and the same lookup order that reports the first missing id.

This only holds if `R` has the same layout and id entries. It also depends on `ViewBindings.findChildViewById` matching `b0` in how it treats a missing view. Both still need a check, along with removing the old classes if nothing else uses them. A test should inflate each layout and bind it. It should assert the fields are non-null, and check that a missing child produces an exception naming the expected id.